In the offers screen, the field that holds the currently chosen status filter (all, new deal, deal succeeded, deal failed) is called `flag`. That name says nothing about what it holds. This makes the paging, popup-filter and stale-reply code harder to follow than it should be. The headhunting screen has the same problem with its filter field. The field should have a name that says it is the selected status filter. Behaviour must stay exactly the same: the same filter values, the same paging, and the same dropping of stale replies.

In MyOfferActivity, an int named `flag` holds the selected filter. It starts at 0, and the Chinese comment maps 0 to all, 1 to new deal, 2 to deal succeeded and 3 to deal failed. The four popup cases set it to 0 through 3, reset `adapter` and `currentPage`, and call `myoffer(flag, currentPage)`. Load-more and `processgetdata1` pass it too. Inside `myoffer`'s callback, `status != flag || page != currentPage` throws away replies for a filter or page the user has already left. A generic name like `flag` hides that this comparison is about the filter, so anyone reading the guard has to trace back what `flag` means.

I'm renaming it to `filterStatus`. That matches the `status` parameter it is compared against, and the Javadoc already says "Status 0 sends no status key". I considered moving to an enum or named constants for 0–3. That would be a bigger change, and the ints go straight into the request, so for now I keep the ints and the existing comment.

Every use has to change: the field declaration, the four popup branches, the load-more call, `processgetdata1`, and the stale-reply check. If I miss one, the build fails, or worse, a local named `flag` could shadow the field. HeadhuntingActivity gets the matching rename of its String `flag` to `filterType` in the same pass. Nothing should behave differently afterwards. A test should check three things: choosing each popup option requests page 1 with status 0–3; paging keeps the current status; and a reply that comes back after the filter has changed is still ignored.